The user record that VerifiedActivity and several other screens write to the mmkv_user store is serialized through an opaque helper, a_2.c().z(...). That makes the JSON step hard to read or trust. The cached JSON should come from the project's standard, readable Gson singleton, and every caller should do it the same way.

VerifiedActivity refreshes the user and, when result.getData() is non-null, writes it to MMKV under "mmkv_user_info" using a_2.c().z(result.getData()). The name a_2 says nothing about what it does. From how it is used, a_2.c() appears to return a shared serializer and z(...) appears to turn an object into JSON, but I can't tell from the name. The same call shows up in SplashActivity, MyBalanceActivity, BindPhoneActivity, AiDetailsActivity, BlockchainAddressActivity, HiHowAddFriendActivity and DaoManageIdentityGroupsActivity. I'll switch them all together so the key holds the same format whichever screen wrote it last. A local `new Gson()` per call site would also work, but a shared GsonFactory.getSingletonGson() keeps one configuration everywhere. That matters if it registers type adapters.

This only holds if GsonFactory's Gson produces JSON that matches what a_2 produced. Readers of "mmkv_user_info" may parse it back into UserBean, and those readers still need a look. A test should round-trip a UserBean through MMKV and compare fields. It should include the null and empty ones, such as mobile and bindDomainName. After that I'll remove the unused a_2 import.